In Game1, the search parameter of hasMember is misspelled "seachTerm", and so is the comment that refers to it. The word lookup also stores its run2 offset in a throwaway local. The goal is clearer, tidier code with exactly the same behaviour, in step with similar cleanups elsewhere in the app.

hasMember loops over the array and calls equals on the search string, passing each slot as the argument. Because of that order, null slots in the array just fail to match. The parameter is spelled "seachTerm", and the comment explaining the null handling repeats the typo. I am renaming both to searchTerm. It is only a parameter name, so no callers change. The equals order has to stay as it is: flipping it would throw on null slots.

In the lookup that maps intWord onto run1 or run2, the run2 branch computes intWord minus run1.length into a local i and then indexes with it. I am inlining that expression. The boundary is unchanged: an index greater than run1.length - 1 goes to run2, so with 240 words in run1, 240 reads run2[0]. A test should check 239, 240, and a null slot in hasMember.